On the question detail screen, leaving it (for example, opening the comment dialog or another app on top) and coming back makes one posted comment bump the comment count more than once, so the number shown is too high. The same happens on the info detail and institution comment screens. Each posted comment should be counted exactly once, however often the screen has been hidden and shown again. Separately, a question whose release time is missing or fails to parse currently breaks the header instead of showing something sensible.

Right now ActivityRequestDetails registers `receiver` for action "3" in `onStart` but only unregisters it in `onDestroy`. Every stop/restart cycle registers it again while the earlier registration is still live. A single broadcast then probably reaches the receiver once per registration, so the count goes up by more than one and both parts reload more than once. I could pair `onStart` with an unregister in `onStop`, but the sibling screens want the count to keep following comments posted on a screen stacked above. ActivityInfodetail, for instance, needs to hear a comment posted on ActivityInstituComment while it is stopped underneath. So I register once in `onCreate`, right before `initData()`, and keep the existing unregister in `onDestroy`. That gives one registration for the whole life of the activity. I also update the class comment from "started" to "exists". ActivityInfodetail and ActivityInstituComment have the same `onStart` pattern and get the same move.

While in the header code: `format.parse(bean.releasetime)` throws NullPointerException when releasetime is null, and only ParseException is caught. After any failure `data` stays null, and formatting it fails too. I catch the null case as well, and when `data` is null I fall back to showing `bean.releasetime` as received. The existing pair of `setText` calls, where the second overwrites the first, stays as it is. It just uses the new value.

A test should build each screen, wait for its content, and run pause/stop/restart/start/resume. Then it sends one "3" broadcast and checks the count rose by exactly one. The detail reload should be made to fail during the check so a refetch does not reset the number. A header with a null or malformed releasetime should still render.